AddCardDialog builds its dialog through an unclear override, c0, and sets a bare S1 field and gets its context from T(). That makes it hard to read and keep correct. It should use the standard DialogFragment entry points. The dialog must stay non-cancelable and keep its screen-view logging.

Right now AddCardDialog overrides c0(Bundle). It logs the AP_SC_1508M15 screen view first and then writes S1 = false before calling super.c0. It builds a q0_2 compose view from T() and puts that view in as the dialog's whole content. As the existing comment says, any read of S1 during the super call sees false, so it probably acts as the cancelable flag. The direction classes elsewhere keep readable names alongside the minified interface methods, so this dialog should follow the same path. I will override onCreateDialog, call setCancelable(false), and pass requireContext().

Order matters. setCancelable(false) has to run before super.onCreateDialog so the dialog that comes back is built as non-cancelable. The screen-view log stays first, so the event fires even if building fails. requireContext() throws if the fragment is detached, which is the same case where T() probably failed anyway. I still need to check that AnalyticsDialogFragment and any subclasses do not override c0 themselves. A test should pin down three things: the returned dialog cannot be dismissed by back or by an outside tap, the screen-view event is logged once, and the content is the compose view.